The functional-test steps act unreliably when several journeys run in one test run. The repository and API client keep each call's last answer in static instances, so a later test can start with an earlier test's profile, quote or other state already loaded. The professional form also fills the applicant's profile only after its loading dialog closes, so waiting for that field without moving time forward can hang. Forcing a layout of the beneficiary share list at the wrong size leaves the form pager misplaced on its next scroll. Each journey should run as if in a fresh process and reach payment reliably.

Today `startApp` starts the stub server, saves the session token, grants the image and camera permissions and opens `MainActivity`. It does not touch the app's shared state. `InsuranceIslamTaibRepository` and `InsuranceIslamTaibClient` hold static `instance` fields, and the repository probably caches the last answer of each call in streams. The screens clear those streams only when they are destroyed. Under Robolectric all tests share one process, so an answer an earlier journey left behind, such as a profile from another account, is still there when the next journey opens its screen.

The fix I want is to make `startApp` give each test the state a new process would have. I plan a small `freshProcess` step that sets both static instances back to null, called right after `server()` and before the token is written. Resetting single streams one at a time, as `resetProfile` does in the Welreno test, would need a new reset for every cached call. Nulling the instances drops all of them at once and needs no change in app code. I still need to check that `getInstance` lazily builds a new instance when the field is null. I also need the fields to be reachable from the test package. If any screen holds on to an old instance across the reset, that would need a look too.

In the professional journey, step 2 asks the on-behalf question, and declining it loads the profile. The comment I am writing says the form is filled when the loading dialog closes two seconds later. That delay is most likely posted on the main looper. The current wait only polls the applicant-name field and never advances the paused looper's clock, so the field may never fill. Inside the wait condition I will move the main looper forward by 500 milliseconds on each poll before checking the field. Advancing in small steps works better than a single jump, because whatever timing happens afterwards stays close to real order.

`enterShare` currently calls `layout(list)` on the beneficiary share RecyclerView until the row at the given position is bound. That forced layout runs at a size other than the window's. It binds the row, but it leaves the form's ViewPager2 pages where the pager's next scroll puts them in the wrong place. I will drop the forced layout and just wait for `findViewHolderForAdapterPosition(position)` to return a holder, relying on the window's own layout pass. The risk is that a row which is never laid out would now make the wait time out instead of passing. I think that failure is the honest one.

Edge cases: `freshProcess` has to run before `SessionManager` and anything else that might build the client, or the cache would come straight back. Tests that call `resetProfile` before `startApp` still work, because they act on the instance that is about to be thrown away. That is harmless, though it becomes redundant.

The tests that should pin this down are the full journeys being added alongside: Welreno, Usahawan, the Kembara family flow and the professional flow. Each should reach `PaymentActivity` whether it runs alone or after the others. The professional test in particular should see the applicant's name filled from the profile and should find the share rows bound on the step the pager shows.